The VIP banner screen still measures its layout in the old square unit, while the other screens being reworked (settings, and the new banner shown after an internet game) measure theirs in the new 18-based unit. As a result, the VIP offer screen, its purchase, cancel and restore buttons, the loading spinner, the cup-and-flash purchase confirmation and the toast label can come out at a different scale from the screens around them. Bring every element of this screen onto the same layout unit so it matches the rest of the app and keeps its proportions.

Right now every element in VipBannerScreen is sized and placed as a multiple of square. This happens through gam.square in the constructor and game.square in the later methods that build the loading spinner, the purchase-success scene and the toast, and that resize the price label. Screen edges come from screenWidth and screenHeight. The corner art, vipLeft and vipRight, is 8 by 10 units and pinned to the top-left and bottom-right corners. The vipReklama plate is 22 by 17 units, centred by subtracting 11. The buttons sit 2 units above the bottom edge.

Other screens, such as DorrorioSettingsScreen and the new post-game ads screen, lay themselves out in square18. If this screen alone stays on square, its scale will no longer match theirs. That is the whole problem: the unit is wrong, not the arrangement.

The cleanest fix is to keep every multiplier exactly as it is and change only the unit, from square to square18. Because each coordinate is a multiple of one unit plus a screen-relative anchor, the relative layout is preserved for any value of the unit. The buy button, 7 wide at centre minus 3.5, stays centred. Cancel, 3.5 wide at centre minus 8.5, ends 5 units left of centre. Restore starts 5 units right of centre, so the row stays symmetric. buttonCloseKubok stays centred at minus 1.75. The loading spinner stays centred on the screen, 2 by 2 and offset by 1. I considered rescaling the multipliers to compensate for the new unit, but that would break consistency with the other screens. The point is that every screen shares one unit with the same meaning.

A few details need care. The constructor reaches the game through gam, and the later methods go through game. I have to convert both, or a stray square will leave part of the screen at the old scale. Some values do not depend on the unit at all and stay as they are: the kubok y position at screenHeight/2f, the x anchor at screenWidth/2 for labelPrice and labelToast, and the price label width taken from getGlyphLayout().width. The price label height, however, is one unit, so it converts. The flash sits at half screen height minus half a unit and the cup sits at half height, so their overlap keeps the same relation. The hit areas for buttonCancel, buttonBuy, buttonRestore and buttonCloseKubok follow the actor sizes, so they scale along with the art. Once I am done, I still need to search the file for any remaining square reference I might have missed.

Outside this file, square18 has to exist on MyGame with a sensible value. The settings screen and the new ads screen already use it, both through an instance and statically as MyGame.square18. This migration probably touches other screens as well, and whether square itself can eventually be removed is a separate decision.

A test should check that for a given screen size and unit, the key rectangles come out as the expected multiples of square18. vipReklama should be centred horizontally and raised half a unit off the bottom. The three purchase buttons should share a baseline at 2 units and sit symmetrically around the centre. vipRight should end flush with the right edge. The loading spinner should be centred on screen. It is also worth checking on a tall and a wide aspect ratio that vipLeft and vipReklama do not overlap in a way that looks worse than on the settings screen.